Several Robolectric job tests each define their own helper for getting the decor view of the latest shown dialog or sheet, and the copies differ slightly. I want one shared way for all the tests to get at the open dialog, so the tests read the same and behave the same.

Right now this test class has a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView. CartJobsTest exposes an internal dialog() that other tests reuse, and ProductJobsTest has its own copy. CatalogJobsTest calls its copy sheet(), and LoginJobsTest inlines the ShadowDialog call. Some copies add !! after getLatestDialog() and some don't, so a missing dialog fails in different ways depending on the test. AppHost already holds the other window helpers (texts, tap, await, launch), so the accessor belongs there too, as one AppHost.dialog(). Each test then imports AppHost.dialog and drops its local copy, and the ShadowDialog import where nothing else uses it.

In this class, a plain import keeps every existing dialog() call site working unchanged. CatalogJobsTest's sheet() calls have to be renamed to dialog(), and LoginJobsTest's inline calls need replacing. Whatever else still relied on CartJobsTest's internal dialog() probably needs a look so it resolves to the AppHost version. Once the copies are gone, the existing tests that open a dialog are what pin down the shared helper.